The sign-in destination does not show the real sign-in screen. It hands its arguments to the analytics tracker. It should render the auth sign-in screen, passing through the optional email, the sign-up flag and the exit callback it resolves, so that navigating to sign-in actually signs the user in.

Right now `SignInDestination` resolves a `Function1` from `buildDependencies()`. It then calls `AnalyticsTracker.SignIn` with the email, the `fromSignUp` flag, the navigator, the raw `navController` and that function. So the screen content goes through an analytics entry point and not through the sign-in UI. The password-reset and in-app auth-flow destinations are moving to `AuthScreens` in the same way, so I'm pointing this one at `AuthScreens.SignInRoute` for consistency.

The route takes `initialEmail`, `fromSignUp` and `appNavigator`. The resolved function becomes `onExit`. I'm dropping `navController`, because this route navigates through the navigator. That differs from `InAppAuthFlowRoute`, which still takes the raw controller. I'm passing `resetOfferings = false` explicitly. What that flag triggers inside the route, and whether false is right for every sign-in entry, still needs a look. The dependency lookup is still keyed on the bare `Function1` class, and the comment there warns about this. Whichever registration wins for that type decides the exit callback, and its parameter types are not checked. The `kotlin.jvm.functions.Function1` import is probably unnecessary, since Kotlin's own `Function1` is visible without it, and the `AnalyticsTracker` import goes away. A test should confirm that both arguments and the exit callback reach the sign-in screen unchanged.